When several threads call SharedPrefs.getInstance with the same name at once, they can briefly see different or partly created instances, or even get null back. Every caller for a given name should reliably get the same fully built instance.

Today getInstance uses double-checked locking. It reads `instances` outside the lock, takes the lock only when the entry is missing, then reads the map a third time, again unlocked, to fetch the result. If `instances` is a plain, non-concurrent map (probably, though I still need to check its declaration), those unlocked reads race with `put` calls from other threads. A reader can see a missing or stale entry, and because of that last unlocked read, `instance` can even come back null. Nothing here makes the unlocked reads see the other thread's write.

I'll do the lookup and the creation inside one `synchronized (instances)` block and keep the reference in a local variable, so there is no unlocked read at all. Switching to a concurrent map with computeIfAbsent would also work, but that means touching the field's declaration and any other code that locks on `instances`. Locking on every call costs little for something this small. The commitNow assignment after the block stays as it is. A test should start many threads calling getInstance with the same name and assert that all of them get back one non-null instance.